Editor fragments that produce a result bitmap (filter, drip, fit background, doodle, neon) write it to a temporary file through several differently named BitmapUtil helpers. We want all of them to use one shared temp-file helper, so saving behaves the same everywhere and is easier to maintain.

In this fragment, two paths call BitmapUtil.saveToTempFile. One is the filter-processing callback, which feeds the file to addEditRecord with "Filter". The other is the result path, which stores the file in EditResult.file. Other fragments do the same job with saveToTempFile or BitmapUtil.toFile. Having several entry points for one operation invites drift in format, location and cleanup. The plan is to settle on a single name, saveBitmapToTemp, and route every caller through it. NeonFragment is also moving from DensityUtil.dpToPx to dp2px in the same consolidation.

Here that means swapping both call sites. Null handling stays with the callers, which already check the bitmap in several places. Whether the old helpers are removed or kept needs a look across the project. A test should check that both paths still give a non-null file whose contents decode to the same bitmap dimensions.